The growth records screen picks its charts and reacts to date-dialog messages using bare integers. Message 8 triggers a redraw, and 29, 30, 31 and 32 stand for prenatal weight, prenatal abdomen, postnatal height and postnatal weight. The same numbers have to agree with the date dialog and the chart view in other files, and nothing ties them together. A typo or a reused value would fail silently. I want every one of these codes to be a single shared, named value so the code reads clearly. Behaviour must stay exactly as it is now.

Right now the activity's handler redraws the chart only when `msg.what == 8`. It clears `growthRecordsChartsLayout`, reads the end year and month back from `dataSettingDialog`, and switches on `chartType` over 29, 30, 31 and 32. Each case passes the same literal to `mReportChartView.getViewByType` with `true` as the last argument. The left and right button clicks and the initial setup do the same with `false`. Which number they use depends on `MemorandumApplication.getMemorandumMode()`, and each then stores that number in `chartType`. So a chart type is written in about twenty places as a raw integer. The only thing keeping them consistent is that someone typed the same digits each time.

This matters because the numbers cross file boundaries. The date dialog sends the `what` value that this handler checks. The chart view has to interpret 29–32 the same way this activity does. Other activities and the dialog's own type switch use their own ranges of codes: 7 for plain date settings, 9 through 28 for the various measurement dialogs, 33 for the memo date. These are all drawn from one implicit numbering. A reader can't tell that 8 here is "update the tab chart" without tracing it back to the dialog. Nothing stops someone from reusing a value that is already taken.

My plan is to move every code into one shared holder of `static final int` constants, `IParameter`, and use those names here and everywhere else the codes appear. An enum is the obvious alternative, but it doesn't fit these call sites. `Handler` messages carry an `int what`, `getViewByType` takes an int, and `chartType` is an int field, so an enum would force conversions at each boundary. Plain int constants are compile-time constants, so they still work as `case` labels in the `chartType` switch and in the dialog's large switch. The constants must keep exactly the old values: 8 for `UPDATE_TAB_CHART`, and 29–32 for `PRENATAL_WEIGHT_CHART`, `PRENATAL_ABDOMEN_CHART`, `POSTNATAL_HEIGHT_CHART` and `POSTNATAL_WEIGHT_CHART`. That way anything I miss still lines up.

One side benefit is that duplicate case labels become a compile error. If two named constants in one switch turn out to share a value, the compiler will say so. I need to check that the dialog's switch, which lists many of these codes, still compiles cleanly. The conditions on `getMemorandumMode()` stay as they are. I am only renaming the chart and message codes, not the mode values.

Other files need the same treatment for this to mean anything. That includes the dialog's type switch, the date handlers in the settings, memo and image-edit activities, and the postnatal result activity that posts codes to its own handler. The chart view that implements `getViewByType` probably switches on 29–32 internally too, and it needs a look so it uses the same names. Otherwise the link between sender and receiver is still only numeric on one side. Each touched file needs the new import.

For tests, the existing check that opening the date dialog with the date-setting code reports that same `what` back should be rewritten in terms of the constant. I'd also like something that fixes the constants to their old numeric values, so a later renumbering can't quietly break a caller that still passes a literal. Finally, a test should cover the redraw path: choose a range in the dialog and confirm the chart for the current `chartType` is rebuilt.